Loading and empty-state text across the app goes through two nearly identical resource-string helpers on ViewUtils, getString and getString2. Nobody can tell from the names how they differ. We want all callers to use one helper so the messages resolve the same way everywhere and the duplicate can go. The loading and empty text must look the same to users as before.

Right now CloudVideoFragment sets tvEmpty's text in loadData and again in the synced/unsynced branch. It also sets the LoadingDialog message in deleteFromCloud. All three calls use ViewUtils.getString2 with R.string.text_empty or R.string.text_loading. The same pattern shows up in CloudMusicFragment, the dialogs, the base activity and dialog classes, the adapters and ShareUtils. Having two helpers with unclear names invites drift, where one gets fixed or localized and the other doesn't. Before switching I need to check that getString and getString2 return the same thing for these ids, so the visible text doesn't change.

I'm moving every caller over to ViewUtils.getString rather than keeping getString2. The plain name is the obvious one, and it leaves a single entry point. This is a mechanical swap at each call site, and the branches around them stay as they are. The zero-id fallbacks in BaseDialog and BaseInitialActivity still pick text_loading when the id is 0. Once no caller is left, I can delete getString2. A search of the whole project should confirm no references remain. A test only needs to pin down that the empty text and the loading-dialog message match the expected resource strings.